When the loading screen opens, the background init service and the screen's worker thread can both try to create the local database at the same moment, and the result is a race. The database should exist before either starts, so first launch is reliable.

Right now LoadingActivity saves imei and personno, then calls startService for InitializeServer, then starts its own Thread. Both of those probably touch DBHelper. On a fresh install the database file doesn't exist yet. So whichever one opens it first runs onCreate, while the other may be doing the same thing at once. That can mean a duplicate table creation or a locked database. The simplest fix is to force creation once on the main thread before either starts. To do that I construct a DBHelper and close it. I should check that constructing it actually creates the file here, since SQLiteOpenHelper normally waits until the first getWritableDatabase. Probably DBHelper opens or creates in its constructor, but that needs a look. If it doesn't, I'd add a getWritableDatabase call before the close.

The existing test builds the activity with setup(). I'll split that into create() and then start/resume/visible. Right after create() it should assert that the file at app.getDatabasePath(DBHelper.DB_NAME) exists, before the service runs or the thread does any work. That pins down the ordering. The test needs imports for DBHelper and ActivityController.